When a user starts a recurring-transfer order in the BELVERA form, types a payee, and leaves without sending, the form should come back with that order filled in the next time it opens. This works the same way as for an unsent SEPA transfer. Today there is no end-to-end check that this works from the user's side. The order typed on the device has to be kept as it is typed, read back as a recurring order, and shown again in the reopened form. Otherwise the user loses what they typed.

The from-start tests for BELVERA cover sending an order and listing it, but none covers an order that is left unsent. The draft repository's getLastDraft now hands the recurring-transfer type, BONIFICO_RIPETITVO, to the ripetitivo repository, so it comes back as the domain's CDRipetitivo. Before, it went through the generic DAO lookup, which probably returned an entity the form could not use as-is. The SEPA form already has a matching test in the IXVEBEX suite, so I want BELVERA held to the same contract.

The test opens the form from the PAGAMENTI menu and waits until the ordering account 1001 is loaded. It then types "Anna Verdi" as payee. I check the autosave through the real container: I get the DraftRepository from AppContainer.from(app.main) and poll getLastDraft until it returns a CDRipetitivo whose beneficiario anagrafica matches. This checks both that the draft is kept while typing and that it is read back with its domain type, not just some stored row. Polling with waitFor matters because the save is probably asynchronous. If the test backed out before the save landed, it would fail for the wrong reason.

Next the test presses back and reopens BELVERA through reopenFromSubmenu. It waits for a fragment that is a different instance from the first one, so it cannot pass by reading the old form. Then it waits for the payee field to show "Anna Verdi" again. I only need new imports here: DraftRepository, TipologiaDraftAutosave, CDRipetitivo, AppContainer. runBlocking and reopenFromSubmenu are used too, and I still need to check they are already imported in this file. Nothing in the production code of this file changes.